The song dialog tests also check that "add to playlist" opens the playlist screen. That is playlist behaviour, and it sits among tests about the dialog itself. Playlist flows should be covered in one place, so the song dialog tests cover only the dialog.

Right now SongDialogTest has a test, addToPlaylistOpensThePlaylistScreenWithTheSong. It clicks relative_add_playlist in the dialog for item 4. It checks that PlayListAddActivity is started for a result, that the SONG_ADD_PLAY_LIST extra carries "Dance Again", and that KEY_TYPE_ADD is something other than 1. A new PlaylistTest now covers the playlist flows from start to finish: creating, selecting songs, listing, renaming and deleting. The add-from-dialog path belongs there too, so I am moving this test rather than keeping two copies of the same check.

Once the test is gone, the PlayListAddActivity and Song imports have no use in this file, so I drop them. The remaining dialog tests, including the cancel check, stay as they are. I still need to confirm that PlaylistTest covers adding a song from the dialog to a playlist, so no coverage is lost. That test should pin down which song is passed and which add mode is used.